YoyoAnimationInfo's constructors call their View parameter `_btn`, which suggests that only buttons can be animated. Any View can be passed, so the name misleads readers. The parameter should be named to match the `view` field it fills, and behaviour should stay the same.

Both constructors of YoyoAnimationInfo take a View as the third argument and store it in `this.view`. The parameter is named `_btn`, which does not match the field it fills or the type it accepts. Renaming it to `_view` makes the signatures read the same way as the other parameters, `_wait`, `_delay` and `_tech`, which already follow their fields. I am keeping the underscore-prefix convention for the new name so it matches those parameters, rather than switching this class to `this.`-shadowed plain names.

Java call sites bind constructor parameters by position, not by name, so callers need no change. The assignments stay the same apart from the name, and `callBack` is still null in the listener-less constructor. The renames elsewhere, such as `cacheFile` in AppViewHelper and `mTurnListener` in MatchHelper, are the same kind of naming cleanup and do not touch this class. Any Javadoc `@param _btn` tag in this class would need the new name, so the whole file is worth a look. A test only needs to confirm that the given view comes back unchanged through the getter, with and without a listener.